On the booking card, the crossed-out market price loses its other text rendering settings, such as antialiasing, because applying the strike-through wipes every other paint flag on that view. The market price should still be struck through but otherwise render like the surrounding text.

Right now `BookingCardFragment` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `booking_product_market_price` TextView. That assigns the flag word outright, so any flags the TextView already had are dropped and only the strike-through remains. Anti-alias is probably among the lost flags, which would explain the jagged look. The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'm also moving from mutating the Paint directly to `setPaintFlags(getPaintFlags() | ...)` on the TextView itself. The TextView API is the intended entry point, and it probably also handles relayout and redraw, which poking the Paint may not trigger.

The OR is idempotent, so if this view setup runs again on an already-struck view, nothing accumulates or breaks. The price visibility logic below, including the null check on `show_prices`, stays as it is. A test should check that after setup the market price view's paint flags include both the strike-through bit and whatever flags it had before, anti-alias in particular.